The realtime transcriber cannot be built or reasoned about as it stands. Its audio queue and task runner rely on types whose purpose is unclear. The provider's settings are read without the cloud configuration type the session actually needs. Live sessions are handed an audio-chunk value where the session listener expects the language and vocabulary hints. When no hints are given, no listener can be created at all. I want live transcription to compile, to open its session with the cloud settings, to fall back to auto-detected language with no hints, and to let callers see whether it connected or failed.

Right now `RealtimeTranscriber` keeps its audio queue in a field typed `m2.y_2`, built by `m2.z_2.a(64, 4, null)`, and wraps it in a `B.EmojiConfig(26, audioChannel)` task runner. What these types mean is unclear, and so is the `q()` call that `clearAudioBuffer` makes on the queue. `isConfigured` and `connect` read `configProvider.get()` and use `apiKey`, `realtimeModel` and `realtimeSessionModel` on the result without ever stating its type. `sendAudio` and `connect` take an `AudioChunk`, and `connect` passes that nullable value straight into `SettingsRepository`. That class's session constructor now wants a `CloudConfig` and a non-null session description of language plus prompt words. It also now extends `WebSocketListener`, which is what `client.newWebSocket(request, listener)` needs.

So the root of the trouble is a type mismatch at each seam. I'll cast the provider's value to `CloudConfig?` in both places and keep the existing `?: return false` and `?: error("Online AI is not configured")` fallbacks. `sendAudio` and `connect` will take the new session description instead of an audio chunk. When `connect` gets null, I'll build a default with a null language, meaning detect it, and an empty prompt list. That way the listener is always constructed, and a caller with no preferences still gets a working session rather than a crash inside the listener.

For the queue I'll use a `MutableSharedFlow<String>` with `extraBufferCapacity` of 64 and expose a read-only view through `asSharedFlow()`. I'd rather not keep the opaque channel and only rename things around it, because a plain coroutine flow is something the rest of the code can collect without knowing any helper class. One thing to check: `resetReplayCache()` only clears the replay cache, and this flow is created without a replay size. I need to confirm that dropping buffered values on reset is not expected, the way the old `q()` call may have done. I'll also pass the `Resampler` sample rates, 16,000 to 24,000, by position. That keeps the calls independent of how the resampler names its parameters, and it collapses the reset in `clearAudioBuffer` to one line.

Callers also need to know the session state. I'll add two `@JvmField` `AtomicBoolean` flags, one for connected and one for failed, both starting false, so the listener and UI can read them without getters. Setting them belongs to the listener. The notification and view-model code that used to share `SettingsRepository` now lives in its own files. I still need to look over other callers of `sendAudio` and `connect` that pass audio chunks, and update them to the new parameter.

Tests should pin down a few things. `isConfigured` returns false when the provider yields null, and false when any of the key, model or session model is missing. `connect(null)` constructs the listener with a null language and no prompts. `clearAudioBuffer` empties the transcripts, resets `committed` and the append time, and sends `input_audio_buffer.clear` only when a socket exists, without throwing if the send fails. Both new flags start out false.